The marble game's tests only play the first level, so nothing checks that a later level really uses its own data. A level could load the wrong shooter position, the wrong track or the wrong background and still pass. I want a test that opens a middle level and the last level, 20, from the level page. It should confirm that each level shows its own background, puts the shooter and track start where that level's file says, and has a track different from the other level's. It should also play until a chain pops, then let the level be lost, and check that no Next button appears.

Today the test helper `play()` shoots until `ArbGlobalGame.isScroulLevel` turns true, which means the level is over. For the level-track test I need to stop earlier, as soon as something has scored. So I give `play` a boolean `untilPop` that also returns once `ArbGlobalGame.scoreLevel > 0`. The existing win-then-lose test passes `false` and keeps its current behaviour. After the first pop the test leaves the chain alone and waits for it to reach the end of the track. That exercises losing on a track other than level 1's, and the existing check that `rectLevelNext` has zero width applies there too.

One problem with the current loop is what happens when neither loaded ball makes a pair. It shoots a `single` target at once, and on a fresh, densely packed track that just keeps feeding the chain. A pop may then never come before the chain arrives. A player pauses before such a shot, so I pump 100 ms before choosing the single target. Swap and pair choices stay as they are.

For opening a level I add a helper that works through the real UI rather than setting state directly. It taps `rectPlayMenu`, waits for `TypePage.Level` with touch enabled, taps `rectLevel[level - 1]`, waits for the level, and waits until a ball is on the track. Then it checks the level's identity three ways. First, the pixel at (2, 2) of the screen must equal the top-left pixel of the asset `Marble/level_b_NN.png`, where NN is the zero-based level index. Second, it reads the raw resource `marble_level_NN` through reflection on `R.raw`. Its first two lines are probably "x=y;" pairs for the shooter and the first path point. Scaled by `rectMain` over the background bitmap's size, they must equal `throwerX`/`throwerY` and the first entry of `paths`. Third, back in the test, `pathEnd` must differ from the previous level's. I use integer division in the scaling on purpose, because the game probably scales the same way. If it rounds differently, this assertion will say so.

Level 20 is only reachable once levels 1 to 19 are unlocked. Rather than play nineteen levels, I write the settings as a won level stores them: `save_version`, then for each of levels 0 to 18 `level_N_type0il` false and `level_N_type0sc` 1. I still need to confirm the level page reads these keys on opening, and that the version string matches what the game expects. Otherwise it may discard or reset the saved progress.

The animation's `random` is seeded with 3 so that ball colours, and with them the pop, are repeatable. The test opens level 3, plays to a pop, waits up to 120 s for the loss screen, goes back with `rectLevelMenu` and `waitMenu`, and then does the same for level 20. The seed is set once, before the first level. Whether level 20 pops reliably therefore depends on how much of the sequence level 3 uses. That is worth watching if the test becomes flaky.

The test pins down several things. Each of the two levels has its own background, shooter and track start from its own file. The two tracks differ in length. A pop scores at least 300, which matches three balls of at least 100 each. A lost level shows no Next. Screenshots of both levels are saved for a visual check.